The screen tests repeat themselves. Purchase order tests and exchange order tests each have their own copy of the helper that fetches a tab's list from an order list screen. Several tests also spell out the same four-step check by hand: with the session ended, pulling to refresh must show the backend's "请先登录" message and end the pull. The duplication makes the tests harder to read and lets the copies drift apart. Both the helper and the check should live in one shared place that every screen test can use.

Right now `PurchaseOrdersTest` has a private `tab(Activity, int)` and `ExchangeTestCase` has a protected one with the same body: both take `page(orders, index)` and look up `R.id.recycler_order`. Both classes sit under `ScreenTestCase`, and that class already provides `page`, `settle` and `refreshing`. The expired-session check appears once in `PurchaseOrdersTest` and twice in `ExchangeOrderTest`, one of those as a loop over two lists. Each copy casts to `XRecyclerView`, calls `refresh()`, settles, asserts the toast text and asserts the list is no longer refreshing.

I'm moving `tab` and a new `refreshIsRefused(RecyclerView)` into `ScreenTestCase` so both families share them. The subclasses drop their copies and the `XRecyclerView` imports they no longer need. The toast text is read through Robolectric's `ShadowToast.getTextOfLatestToast()` because the existing `toast()` helper may not be reachable from the base class. That needs a look, but it is probably the same call underneath. I keep the cast inside the helper, because every list passed in is an `XRecyclerView` and the callers shouldn't care.

In `ExchangeOrderTest` the loop turns into two calls, which reads more plainly. `assertFalse` goes from its imports; `assertEquals` stays because other assertions use it. In `PurchaseOrdersTest` I still need to check whether `assertEquals` and `assertFalse` are used elsewhere before touching those imports. The behaviour the tests pin down stays the same: after `endSession()`, a refresh shows "请先登录" and `refreshing(list)` is false.